Several local and parameter names in the adapters and fragments say nothing about what they hold: `delegate1`, `inflateView`, `view1`, `now`, `trans`, `test`, `p0`. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In UnitAdapter the constructor takes its listener as `delegate1` and copies it into `this.listener`. `onCreateViewHolder` inflates `cell_unit_selector` into a local called `inflateView` and passes it to `UnitViewHolder`. Neither name is wrong, but `delegate1` suggests there is a second delegate, and neither matches the short names used for the same role elsewhere. I am renaming the parameter to `listener`, which shadows the field of the same name. The existing `this.listener = listener` qualification keeps the assignment correct. The local becomes `view`.

The same treatment goes to FilterAdapter, FilterGroupAdapter, SortAdapter, SortDialogFragment, TecnicDataSheetFragment, ImageSliderAdapter and ProductDetailPresenter, so that one convention holds across the codebase. A few more files probably need the same rename, so each one gets a quick look. Every rename is scoped to a single method or constructor, so no caller changes. No new test is needed: a successful build and the existing behavior of unit selection and view-holder creation are what should stay pinned.